Config files can only be read from a plain directory on disk. We also ship configuration inside zip archives, and today those cannot be loaded without unpacking them first. The config readers for YAML, JSON and .properties should accept either a folder or a zip file as the location. Lookup and parsing should work the same way in both cases.

Today PropertiesConfigFileReader takes a java.io.File directory plus a prefix and passes ".properties" to AbstractConfigFileReader. Its readAsProperties opens the file with Files.newInputStream(configFile.toPath()) and decodes it through an InputStreamReader with the platform default charset. A File can only name something on the default filesystem, so an entry inside a zip has no way in. Switching the constructor and the readAsProperties and readAsConfig overrides to java.nio.file.Path lets the base class hand us a path from a zip filesystem. Files.newInputStream then reads it directly. The default-charset decoding stays as it is.

The base class and JsonConfigFileReader have to move to Path too, and probably the YAML reader and ConfigFile as well. In the JSON reader I'll call configFile.toFile() for MAPPER.readTree. That only works on the default filesystem, so it still needs a look before zipped JSON can be relied on. Tests should build a folder and a zip containing the same content, read both through ConfigFile, and check that the values match. They should also cover the JSON and properties readers on a folder, and the "not found" message for a missing prefix.